The core message interface is named `Message2`, which gives no hint of what it is and reads like a leftover. It should be renamed to `IMMessage` across the model, DAO, chat session and UI callbacks. Then the codebase names the instant-messaging message type consistently, and callers and implementers can tell what they are handling.

Today `HistoryLoadCallback` implements `HistoryListener<Message2>`, and its `onHistoryLoaded` takes a `PagedResult<Message2>`. The same type shows up in many other places. `ChatSession.loadHistory`, `HistoryCallback` and `HistoryResultTask` use it. So do the `IMMessageDao` methods, `Conversation.getLastMessage` and every message sub-interface: `FileMessage`, `VoiceMessage`, `ImageMessage`, `ContentMessage` and `KeyedContentMessage`. The name `Message2` is unclear. I'm renaming the interface itself to `IMMessage`, not adding a new interface with `Message2` as an alias, so there ends up being one type and no parallel hierarchy.

In this file only the import and the two generic parameters change. The body already uses a raw `List msgs`, and the prepend/selection logic is left alone. The rename has to land together with the interface move and every user of it, including the test in `ChatRelayTest` and the cast in `HistoryCallback`. Otherwise the generic signatures stop lining up and nothing compiles. Remaining references, such as in DAO implementations, probably still need a sweep. The tests to pin down are that the project compiles and that history paging still loads pages.